The shared callback class `c_2` tells a reader nothing about its job. That job covers AI dial history item clicks, error dispatch in Bluetooth relays, data request error handling and more. Please give it a descriptive name that reflects its main roles, so call sites and casts are understandable at a glance.

Today `c_2` in the `androidx.health.platform.client.impl.ipc` package implements several interfaces. Among them are RemoteFutureOperation, Consumer, AiHistoryMessageAdapter.AiHistoryItemClickListener, A2dpCallback and ParamsHost.ListenerAction. An int `a` picks the role it plays for the target held in `b`. In this fragment it is built with kind 3 as the adapter's item click listener. Elsewhere it wraps a BaseError with kind 5 for onError dispatch, and a requester with kind 1 as an Rx error consumer. The name hides all of that. The AiDialCropListener cast to `c_2` in particular reads like magic.

I'll rename the class and its constructor to AiHistoryAndErrorCallbacks and keep the package and the (target, kind) signature. I won't split it per role, because the `a`-based dispatch and the cast in AiDialCropListener depend on it being one class. Every import, fully qualified use, cast and comment needs updating, including the SharedCallbacksTest reference. That test should still record "[onDiscovery, onError]" after the rename. Behaviour should not change.